The login screen and several neighbouring dialog-style screens (become-verified, nickname/profile, edit post) get their layouts, view ids and drawables through an indirection class, AppResources, instead of the standard generated R class. That adds a layer that has to be kept in step with the real resources by hand. It also hides resource usage from the IDE, from lint and from the build's resource tooling, and it makes the screens harder to read. These screens should refer to their resources in the normal Android way, and nothing the user sees or can do should change.

Right now User_Login's onCreate picks between activity_user_login and activity_user_login_dark_mode based on AppConfig.nightMode. In both cases it asks AppResources.LayoutIds for the identifier. It then looks up the email and password fields, the guest and verified-user buttons and the title through AppResources.IdRes. The title gets a tinted baseline_account_circle_white_24 icon from AppResources.DrawableRes when night mode is off. The cancel, login and forgot-password click targets and the show-password toggle go through the same path. So do the four visibility icons the toggle swaps between, which change with night mode and the current input type.

Every one of these names already matches a real resource name. That means AppResources only forwards to identifiers the build generates in R anyway. The cost of the indirection is that nothing checks it against the resources. An id that is renamed or removed in a layout can leave a stale entry behind, and lint's unused-resource and missing-id checks can't see the real references. I want each call site to name R.layout, R.id and R.drawable directly, so the compiler ties every reference to an actual resource.

I could keep AppResources and just fix its contents, or make its fields aliases of R. That keeps a second name for every resource with no real gain, so I'd rather replace the references at the call sites. I'm doing it as a pure substitution. The night-mode branches stay, and so do the input-type comparison in the show-password handler, the drawable mutate-and-tint step and the null check on showPassButton. The only thing that changes is where each integer comes from. The risk is a name that exists in AppResources but not in R, or one that points to a different resource. The compiler catches the first case. For the second, I should confirm that each AppResources constant actually resolved to the R entry of the same name and not to some other resource.

The same swap has to happen in the other activities that use AppResources: BecomeVerified, FragmentWall_Nickname, FragmentWall_Editpost and probably others. Some ids, such as rEmail and rPass, appear in more than one layout, so they resolve to one shared R.id value. That's fine, because findViewById searches only the current content view. Each file needs R imported from the app's package if it isn't in the same package already, and the AppResources imports should go once nothing uses them. Whether AppResources can be deleted entirely depends on whether any other code still reads it. I still need to search the project for remaining references before I remove it.

One edge case is the dark-mode layouts. Both variants have to declare every id this screen looks up, including logincancel, loginlogin and forgotpass. Otherwise findViewById returns null and the click-listener setup crashes. The code already guards only showPassButton, and I'm leaving that as it is.

For testing, I'd launch the login screen with night mode both on and off and check that it inflates without crashing. I'd also check that every looked-up view is non-null, and that tapping the show-password button flips the input type and switches to the icon for the current mode. In light mode, the title should still carry the account icon. I'd do the same inflation smoke check on the other converted screens, and a full build with lint should report no missing resource references.